The callback that receives Luban's image compression results in the sign-in detail flow is named FileUploadListener. That name suggests an upload, not compression, which misleads anyone reading the click handler or the listener. The name should describe what the class actually does.

In SignInDetailClickListener, the selected images are passed to Luban, compressed into the activity's external pictures directory (or no target directory when that is null), filtered by DefaultCompressPredicate, and the results go to a FileUploadListener built with the activity. That class implements OnCompressListener, so its job is to handle compression callbacks. Whatever it does afterwards, the name describes a later step rather than the role it plays here. I am renaming the class, not wrapping or subclassing it, because a second name for the same thing would only add confusion.

The Kotlin class changes to ImageCompressListener and its file moves to match. The Java call site and the comment naming the receiver update with it. No behaviour changes: the same constructor argument, the same ignoreBy threshold, and the same target directory handling. Other references to the old name still need a search before the rename is complete. No new test is required beyond the code compiling and the compression flow still reaching the listener.